On the order confirmation screen, when a customer who does not have the discount preference picks cash on delivery, the total should show the price before discounts (rule C4). That should still hold after they leave the screen and come back, so the amount they will be asked to pay is not understated.

The current behaviour I need to pin down: for a cart of goods 303 with count 5, the confirmation page first shows 430.0 as the real money total. Tapping id_pay_offline switches it to 440.0, the undiscounted price. The case to check is when the activity goes through pause, stop, restart, start and resume. Probably something on the return path, such as a refresh or a recompute of the totals, writes the discounted figure back into id_total_realmoney without checking which payment method is selected. I still need to trace where that happens in OrderMakesureActivity. Rather than patch only the click handler, I want the total to be worked out from the selected payment method and the preference state every time it is recomputed, so any refresh path lands on the same value.

The test removes the first entry of the "enjoySsid" list on the fake server so the user does not have the preference. It checks 430.0 after the first settle, 440.0 after choosing cash on delivery, and 440.0 again after the lifecycle round trip and a short idle. Switching back to online payment should presumably return to the discounted total. Users who do have the preference should keep their discount, which is worth checking separately.